When a user opens the level-6 listening section and picks a book, the child list that opens is the level-4 listening list. Level-6 listening content is treated as level 4 from then on. Each level's listening should open its own child list so the correct level carries through to later screens.

In the click handler, the branch for `type == Type_Listen || type == Type_Listen_6` always starts a new `BookListActivity` with `Type_Listen_list`. The existing comment says this outright: a level-6 listening child list is treated as level 4. The level survives only in the book's contents and in a flag passed later. Reading already splits by level, with `Type_Reading` going to `Type_Reading_TextList` and `Type_Reading_6` going to its own branch. Listening should follow the same pattern.

I'll keep the single combined branch and choose the child type inline: `Type_Listen_list` for `Type_Listen`, `Type_Listen_list_6` otherwise. That avoids duplicating the `getIntent` call, and I'll update the comment to match. I still need to check that `Type_Listen_list_6` exists and is handled wherever the list type decides which query to run and which level flag to pass. Otherwise the new child list would show nothing or fall back to level 4. A test should open level-6 listening, tap a book, and assert that the started intent carries `Type_Listen_list_6`. It should also check that level 4 still gets `Type_Listen_list`.